The Dagger factory for the prefs-repository function imports Provider from a package named only `inject` and calls `Preconditions.f`. Neither matches the names Dagger's runtime and the injection API expose. The file should use the standard names so it compiles against real Dagger and reads clearly.

Today this factory imports `inject.Provider` and wraps the companion's `providePrefsRepositoryFactory(appContext, workContext)` result in `Preconditions.f`. Its comment refers to `Preconditions.f` too. It is unclear what `inject` and `f` refer to. The sibling factories use the same odd forms: `inject.Provider`, `hb.c_2` and `inject.InstanceProvider` for providers, and `Preconditions.f` in every one that imports `Preconditions`. These probably do not line up with the `javax.inject` and `dagger.internal` names. I will switch the import to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for provides results.

The behaviour I mean to keep is that a null function from the companion fails right at this return, not at its first invocation. I will update the comment so it names the real method. The other factories need the same renaming. The NativeLink one moves to `dagger.internal.Provider` rather than `javax.inject`, so I should check which Provider each class expects, not blindly apply one import. A compile of the module is the main test. A small test could also confirm that a null from the companion throws here.